The Today screen's label for tomorrow's first course has no test under the CLAUDE theme preset. With that preset on, a day with no courses whose next course is tomorrow should show "No courses today" together with the preset's own tomorrow text, "Today claude: 08:00". Nothing guards that wording, so a change could quietly fall back to the default style. Separately, an existing weekly-schedule test that waits for course colours to settle sometimes checks the database before the UI has finished its work.

WeeklyScheduleTest already seeds tables, courses and weeks through Koin DAOs. It drives the bottom bar with openTab and waits on text with waitForText. No test sets a theme preset and then checks the Today tab. I want one that puts the semester start on this Monday and sets AppThemePreset.CLAUDE through CourseSettingsRepository. It then inserts "Algebra" only on today.plusDays(1) in weeks 1 and 2, opens tab 0 and waits for "Today claude: 08:00". It also asserts that "No courses today" is still displayed. Adding week 2 covers the case where today is Sunday, because tomorrow then falls in the second week. The 08:00 text depends on section 1's start time in the default config. That is probably stable, but I should check it.

I set the preset in the start block rather than through the Settings UI. That keeps this test about Today's rendering. Clicking through the appearance page belongs in the new settings UI tests instead. It needs the AppThemePreset import.

The colour-assignment test polls koin.get<CourseDao>().getCoursesOnce inside rule.waitUntil until colorInt values become {0, 1}. The colouring is probably triggered from UI-side collection, so polling the database alone can spin without letting the composition and its effects run. I'll call rule.waitForIdle() at the start of each poll so pending work finishes before every database read. I'm keeping the 10_000 ms limit and the expected set unchanged. The new test should pin the exact claude-style wording, so a fallback to the generic tomorrow string fails it.